The navigation bridge action asks AsterManager for the AuthCapability type. That type is being replaced by ThemeAware, and the web bridge is moving to ThemeAware at the same time. This action needs to resolve ThemeAware too, so it keeps finding the capability instead of logging a warning and treating it as missing.

Inside NavBridgeAction's invoke, the code calls AsterManager.typeImage.getCapability(AuthCapability.class) and casts the result to AuthCapability. Any Throwable from the lookup or the cast becomes a failure, and a failure is turned into null. When the result is null, a WARN is logged through Quill.sinks. WebNavBridge does the same lookup, and its AuthCapability references, including launchAuthFlow's parameter, are moving to ThemeAware. Left as it is, this class would probably end up out of step with the bridge it feeds, or fail to build.

My fix is to change the class literal and both casts to ThemeAware, keeping the local name authCapability so the rest of the method reads the same. I'm not adding a fallback to the old type. That would keep two capability contracts alive, and the sibling bridge has no such fallback either. The handling stays as it is: a throwing lookup or a failed cast is still treated as a missing capability and takes the warning path. I still need to check where authCapability is passed further down, so that those calls accept a ThemeAware. A test should cover both paths: with a ThemeAware registered the action proceeds, and with none registered, or with a throwing lookup, it logs the warning and treats the capability as absent.